The live wallpaper's tests check little more than that the engine starts and draws a first frame. What the scene does while it runs has no coverage: how the planet, meteors, leaves and stars move over time; whether changed settings reach the running scene; how home-screen offsets, auto-scroll and landscape orientation move the camera; and whether a hidden wallpaper stops drawing and resumes when shown. Without this coverage, a change to the engine or the settings handling can silently break what users see. I want tests that pin down each of these behaviours.

The existing wallpaper test drives a real engine under Robolectric. It uses helpers that probably already exist in the class: start or create to build the engine, run to advance the looper by some milliseconds, and store, which appears to write a preference. One existing test asserts that run(0) gives one frame and more than ten glDrawArrays calls. The scene can be reached through engine.sim, engine.renderer and its Res_Manager, and sim.cam. I need to check that these fields are visible from the test package. Then I can read state straight off the objects and don't have to infer it from GL calls.

I drive everything through the engine rather than unit-testing Simulator pieces, because the pieces are being covered separately in a toolkit-level test. The gaps here are in the wiring: the timer loop, the preference listener, the offset callback, configuration changes and visibility. Only an end-to-end run catches a listener that is never registered or a frame loop that keeps firing while hidden.

For motion, I warm up with run(40) so the first frame's setup is out of the way, sample the planet's winkel.z and the first emitter's position, and then run one second. The expectations are that the planet turns by −5 and that feuer1 moves −2 in x and −1 in y. Some leaf in the third emitter should be alive, and the star emitter should hold exactly one particle. Frame timing accumulates float error, so a 1e-2 tolerance fits these checks. The star count must be exact, because it pins the spawn rate.

For settings, a planet size of 100 should give size 4.5 on both planet and schatten. Red should become {1,0,0,1}. A fog alpha of 20 should set 0.2 alpha on cloud1, cloud2, cloud3 and fog_down2. The texture settings are the subtle edge case, because the swap is deferred. Right after storing fog2.png, fog1.png is still loaded. Only after a frame should fog2.png be present, fog1.png dropped, and fog_down2 retextured. The foreground works the same way: ground_5 loads ground_5_r.png and releases ground_2_r.png after a frame. Choosing "no" sets noForeground at once, without waiting for a frame.

For the camera, I use create rather than start and check that eye x begins at exactly −4. An offset of 1 should move it partway after 200 ms and land it exactly on 4 after 5000 ms. That checks both the easing and the clamp, which is why I use a zero tolerance there. With AutoScroll on, xoff_soll should be 0 after 25 seconds and 1 after another 25, so both ends of the sweep are fixed. Switching the qualifiers to landscape and running one frame should replace the eye with {0, 2, 8.8}.

For visibility, after onVisibilityChanged(false) and a short settle, a further second must add no frames and leave the planet angle unchanged. Showing the wallpaper again must bring more frames and a different angle. That second assertion shows the simulation moves on rather than staying frozen. The test needs several imports: the assertion helpers, Color, Cammera, the leaf and star emitter classes, and RuntimeEnvironment for the qualifier switch.